In the friend search list, a failed search request (a network error or a failure result) leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and keep paging consistent. Requests should also not outlive the screen.

Today `loadData` calls `searchFriends(keyWord, "20", page.toString())`. The observer's error callback only shows a message for the failure reason. The failure branch inside the result handling only calls `showEmptyView(true)` when `page == 1`. Neither path tells `refresh_layout` that the refresh or load-more has ended. Neither undoes the page increment that the load-more path probably makes before calling `loadData`. So after a failed load-more, the next attempt asks for the page after the one that never arrived.

I'll add one small helper and call it from both failure paths rather than repeat the logic. It steps `page` back only when it is above 1, so a failed first load stays on page 1. It calls both `finishRefresh(false)` and `finishLoadMore(false)`, because it can't tell which gesture started the load. It checks `refresh_layout` for null in case the view is already gone when the callback arrives. I'll also clear `disposables` in `onDestroy`. I still need to check that the subscriptions are actually added to it. A test should check that a failed load-more puts `page` back and stops the spinner, and that a failure on page 1 leaves `page` at 1.